Opening the date selection screen for a doctor who has no schedule rows on the server breaks the screen. The code reads the first schedule entry unconditionally to fill the header. It should instead keep the doctor's name from the launch extras and show a month with no green (bookable) days. Also, when the server's reply cannot be parsed, the screen only prints to the console and the user sees nothing. It should tell the user the server is not responding and suggest retrying, as other screens now do.

When the schedule response arrives, the activity deserialises the JSON array into doctor_details with Gson. It then reads element zero right away to set the name, department, fee, doctor_name, doctor_dept and the profile picture. For a doctor with no schedule rows the array is empty. The get(0) call then throws, and that happens before the weekday map and the calendar adapter are built. The grid probably never gets its month, and the screen is left half filled or crashes.

I plan to guard only the header block with an isEmpty check. I will leave the rest of the flow untouched, so the weekday loop runs over zero rows and the month is still built with every day grey. I considered returning early on an empty list. That would skip setting the adapter, and the user would get no calendar at all, which is worse than an empty month. Because the name field is not touched when the list is empty, the header keeps whatever was set earlier from the extras. The department-decoding logic and the "YES" image rule stay as they are, only nested.

The second issue is the ParseException branch. Today it prints the position and the exception, and the user gets no feedback. I will add a long Toast with the same "Server not responding please retry or try after sometime." text used by the package screens. The grid keeps its previous adapter in that case, and I will reflect that in the comment. I still need to check that Toast is imported in this activity.

A test should launch the activity with a doctor id that has no schedule rows and a doctor_name extra. It should wait for the grid adapter and confirm the activity loaded. It should check that the name view still shows the extra's value and that every CalendarDays item is "Grey". The parse-error toast is harder to pin down, so I would only cover it if the test harness can feed malformed JSON.